The view binding classes in this module, ConstraintRecyclerBinding among them, implement an interface named i4.a_2 and look up children through i4.b_2.a. Both names are opaque, so a reader cannot tell what the contract is or what the lookup helper does. I want these bindings built on the standard AndroidX view binding types, so they read like ordinary generated bindings. Lookup order, null checks, nested bindings and the missing-view error must behave exactly as they do now.

ConstraintRecyclerBinding.bind looks up R.id.o1, V1, w3 and P3 in order, each with b_2.a(view, id). It casts the o1 and V1 results, checks each result for null and updates id before each lookup so the exception names the first missing view. The w3 and P3 views are passed as plain View objects to nested binds; the header goes to ItemFontPickerBinding.bind. Anything a nested bind throws propagates out and no instance is returned. The class implements a_2. As far as I can tell, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById, but the names don't say so. I still need to confirm that the signatures and return types really match before I rely on that.

The fix is to replace those two names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping every id, cast, null check and nested call in place. I won't restructure bind, and I won't keep a_2 as an alias, because that would leave the opaque names in use. The same rewrite applies to CardRecyclerBinding, ListScreenBinding, AnimatedListBinding and the other bindings. The viewbinding artifact probably needs to be on the module's dependencies. Once nothing references i4.a_2 or i4.b_2, those classes can likely go. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the error names the first missing id in lookup order.